Tapping "navigate" on a connection's details only opens the map with the route. No guidance appears over it, so the user gets no view of where the trip starts. When guidance starts, the map should show swipeable guidance cards at the top. The first card should name the connection's departure location.

Today MapScreen builds its view as a FrameLayout. It holds the map, the live-map button at the top end, and the white flyout container at the bottom. Nothing on the screen knows about a guided connection. The details screen's navigate action just calls showMap, so the map has nothing extra to show. I want the caller to hand the map screen a panel object before it is shown. I'll hold it in a public nullable property, navigationPanel, which stays null for plain map use. When the FrameLayout is built, if a panel is set, I add its view at the top with MATCH_PARENT width and WRAP_CONTENT height.

The panel's cards are fragments in a ViewPager2 that uses a FragmentStateAdapter. So createView takes the MapScreen as host, and the cards become children of its childFragmentManager. A second MapViewModel-like channel would be heavier. A field set before showFragment is simple, but it probably won't survive the fragment being recreated. That is acceptable for now, but it needs a look later. The details screen gets startNavigation, which sets the panel and is used by both navigate listeners. A test should tap the header on tomorrow's connection, lay out the map, and check that the single NavigateSwipeCardFragment shows the departure name.